HeaderEncoder, like other classes in the package, checks its arguments through the in-house dispatch.SharedUtils helper rather than the standard Guava Preconditions that the rest of the gRPC-style code expects. Argument validation should go through Guava instead, with the same condition and message, so the package shares one familiar precondition API.

In its constructor, HeaderEncoder takes the reporter's id and calls SharedUtils.checkArgument to reject ids containing a comma, with the message "Comma is currently not allowed in message encoding". SharedUtils is the only thing the file pulls from the dispatch package. The same pattern appears across the package, including RoundRobinPicker, ExponentialBackoff, BitmapSource, PickResult and DelegatingTransport, and they are all being moved to Guava together. I'm choosing Guava's Preconditions.checkArgument(boolean, Object) because it matches the existing call's shape. The condition and message stay exactly as they are, so callers see the same rejection. Guava's version presumably throws IllegalArgumentException; whether SharedUtils threw the same type still needs a look.

In this file the change is small: swap the import for com.google.common.base.Preconditions and update the single call. Nothing else in the class depends on SharedUtils. A test should build a HeaderEncoder with a reporter whose id contains a comma and check that it is rejected with that message. It should also check that an id without a comma still updates the entry count correctly, both when the id is new and when it already exists.